The sticky state list decides what counts as a section header by checking for a bare 0 in several places, while the sticky header itself is requested as Section.HEADER. These only work together while the two happen to match; if they ever drift apart, the pinned header is built as the wrong view holder and the app crashes when binding it. Header and item types should have one shared definition.

Right now the adapter compares type() against a literal 0 in three places. It does so when walking back from itemPosition to find the enclosing header (while p > 0 and the type isn't 0, step back), when onCreateViewHolder picks the layout_state_header branch, and when onBindViewHolder sets tvCountry from headerData(). SectionHeader returns 0 and SectionItem returns 1 directly. onCreateHeaderViewHolder, though, already calls createViewHolder with Section.HEADER, and its comment admits this only works because that value lands on the 0 branch. Otherwise the holder isn't a HeaderViewholder and the cast in onBindHeaderViewHolder fails. So correctness depends on an unstated coincidence between a named constant and a magic number.

I could make onCreateHeaderViewHolder pass 0 as well, but that spreads the magic number further. Instead I'll compare against Section.HEADER everywhere in the adapter. I'll also have SectionHeader and SectionItem return named constants on Section instead of 0 and 1, so producers and consumers share one definition. The comment then only needs to say the Section.HEADER branch builds the HeaderViewholder. Item rows go through the else paths, so they don't care about the item constant's value. The backward walk keeps its p > 0 bound, so a first row that isn't a header leaves headerPosition at whatever it was. getItemViewType probably just forwards type(), which still needs a look. A test should pin down that onCreateHeaderViewHolder yields a HeaderViewholder that binds. It should also check that items under a section resolve to that section's header position.